The intensity-results screens name their date formatters with the single letter `s`. The legend dialog, the CSV export loop, and the table screen's row labels each build a `SimpleDateFormat` called `s`. Two of these live in separate click handlers of the same activity, each with a different pattern. At the call sites it is hard to tell what `s` holds or which pattern it carries. The variables should have a descriptive name that says they format dates, used the same way in every place. Behaviour must not change: the same date patterns, the same legend and label text, and the same exported file names.

Right now each spot creates a local `SimpleDateFormat s`. In the legend handler it uses "dd/MM/yyyy HH:mm:ss" and formats `test.getFechaEjecucion()` into the "Test n (c): name (date)" lines. In the export handler it uses "yyyyMMdd_HHmmss" to build the temp file prefix "audia.audiometria.<date>.<name>" before the CSV is written and zipped. In the table activity the same display pattern formats the row label. The one-letter name tells a reader nothing. With two different patterns under the same name in neighbouring handlers, it is easy to think they are the same formatter.

I'll rename each local to `formatoFecha`. That keeps the Spanish naming used in the rest of the code (`texto`, `fileSinComprimir`, `lblCampo`). I'll keep them as locals inside their handlers and not lift them into shared fields or one shared formatter. The patterns really differ: one is for display, the other for file names. Sharing a field would also bring up `SimpleDateFormat` thread-safety questions for no gain. Each handler still builds its own formatter on every click, exactly as it does now, so there is no state change to think about.

This is a pure rename, so the risk is a missed use. Every `s.format(...)` in the three places has to move to the new name, or the code will not compile. The legend has two branches (calibrated and not), and so does the table label. The patterns, the "(c)" marker, and the 1-based numbering in the legend stay as they are. There is no new behaviour to test. The existing expectations still hold: the legend and table text show dates as dd/MM/yyyy HH:mm:ss, and exported file names carry yyyyMMdd_HHmmss. Any other class that names a date formatter `s` probably deserves a look for consistency.